AppConfig's screen-width value is named sessionCount. The name says nothing about what it holds: the pixel width that every fragment, adapter and header scales its layouts from. Anyone reading the grid cell heights in VideoFragment and the similar screens has to guess what the number means. I want the field to carry a name that says it is the display width, with every caller and comment agreeing and layouts unchanged.

VideoFragment sizes each pair of grid cells from AppConfig.sessionCount. It takes a 6 dp outer margin and a 3 dp gap, doubles their sum into padding, and sets both info_layout heights to (sessionCount - padding) / 2 / 16 * 9. The comment above explains that arithmetic and also calls the value sessionCount. The value is clearly the screen width, judging by the worked 1080 example and the "half the rest at 16:9" wording, so the name only misleads. The fix is a pure rename to displayWidth: the field in AppConfig, the two height assignments, and the comment.

I keep the expression exactly as it is, including dividing before multiplying, so heights stay multiples of 9 and the pixels do not shift. The same rename has to reach every other reader: NarrateFragmentNew, LiveMoreListFragment, ChatRoomAdapter, MatchListFragment, MatchHeaderView, and whatever else references the old name. The wherever the field is assigned probably needs a look too. Any leftover reference will fail to compile, which makes gaps easy to find. A test should pin down that a 1080 width with 54 px padding still gives 288 px per cell, the same as before.